Several hand-maintained data-binding classes, this one included, compare property and variable ids against bare integers such as 85 for the view model and 0 for "all". These only work while the generated id table keeps the same numbering. Adding or renaming a bindable property can shift the ids and quietly stop rebinds. The ids should follow the generated table by name.

Right now TerminalSelectBinding calls notifyPropertyChanged(85) when the view model is set. Both onChangeViewModel and onChangeList treat fieldId == 0 as a whole-object change and set dirty flag 1L and 2L respectively. Those numbers are only meaningful against the BR class that data binding generates in com.hikvision.focsign.mobile. If a new bindable property shifts the ordering, 85 may stop meaning viewModel. The listeners then ignore real changes, and nothing fails at compile time. Referencing BR.viewModel and BR._all keeps the values in step on every build, and a renamed property breaks the build instead of misbehaving at runtime.

I'm doing this as a sweep across every binding that hard-codes ids. That covers 69 for checked, 36 for formValid, 77 for canSubmit, and the 85 checks inside setVariable. The comment in EditTextBinding that calls 36 the serial number state probably needs a look. A test should set the view model and confirm that a BR.viewModel notification fires and that a BR._all change marks the binding dirty.